The mesh pairing tests start the add-device page through a helper navigator rather than the way a user gets there, which is the home tab's "+". They also stop at "Done" and never check that the paired mesh nodes, the mesh Wi-Fi gateway, or a node renamed on the pairing page then show up in the open home tab. The tests should follow the real entry point and verify that the home tab lists what was just added, so that regressions in this flow are caught.

Today openBluetoothSearch calls PageNavigator.openAddDevice on the shell, which skips the home tab's toolbar completely. I want the fixture to press the real "+" instead: the action view of the action_add_device item in the toolbar_top_view Toolbar. After that, Screens.follow should still land on DeviceAllTypeActivity. One catch is that the "+" only works once the home tab has its home. Before clicking, I wait through TestCloud.await, idling the main looper until TuyaHomeSdk's data instance returns a home bean for FamilyManager's current home id. If I clicked too early the test would probably flake. With the navigator gone, its import and the need for it go too, and I need the support Toolbar import.

Driving the real entry point is only half of it. The tests should also assert what the user sees afterwards: pressing "Done" finishes the pairing page, and the shell's home tab lists the nodes, including one renamed on the page, and the gateway. That needs app changes beyond this fixture. Added mesh devices have to join the mesh home's data, both from the mesh activator and from the Wi-Fi token poll, likely via BlueMeshManager.joinMeshHome. A successful rename has to update the home's device data. finishConfig has to send a device-list update. The tests need to keep the shell they launch so they can await its texts.